SimpleRequestBuilder still declares its request type with an unclear, unreadable class name. Every other builder now uses the rxhttp param types under the Param bound. It should take the rxhttp no-body request param, so the builder keeps compiling and chaining like the others.

Right now SimpleRequestBuilder extends RequestBuilder, passing an unclear type, u3007o0008.u3007u3007u3007o8oo8O.u3007o0008.u3007o0008_2, both as the first type argument and as the constructor parameter. RequestBuilder now bounds P by rxhttp.wrapper.param.Param. JsonRequestBuilder, FormRequestBuilder and EncodedRequestBuilder are typed on JsonParam, FormParam and JsonArrayParam. The old type probably no longer meets that bound, and it says nothing about what kind of request this builder makes. This builder is for requests without a body, so rxhttp.wrapper.param.NoBodyParam is the fitting type. I use it both in the extends clause and in the constructor. I keep the self type SimpleRequestBuilder so chained setters still return this builder.

I keep the fully qualified name inline, matching how the class already spelled its type, rather than adding an import. Whatever code constructs SimpleRequestBuilder still needs a look to make sure it hands over a NoBodyParam. A test should pin down three things: the class compiles against the Param bound, chained calls return SimpleRequestBuilder, and the built request carries no body.